The ad integration in the personal-details screen (and the other screens that show native ads) calls the ad library through methods with unclear one-letter names, so it is hard to tell where the consent check, the native ad load and the ad binding happen. I want these call sites to read clearly by using the ad library's descriptively named entry points, with ad behaviour left exactly as it is today.

In AddPersonalDetail, when AdCache.nativeAll already holds an ad, the activity inflates layout_native_admod_custom_small, places it in adsContainer and binds the cached ad with c_2.c().k(...). Otherwise it checks t_2.m(this).j() together with RemoteConfig.isLoadNativeInfo, and when both pass it asks c_2.c().h(...) to load a native ad for native_all. The onNativeAdLoaded callback then inflates the same layout and binds with k again. Behaviour is fine. The problem is that nobody can read what j, h or k do without looking into the library.

The ad library offers named equivalents: ConsentManager.getInstance(context).canRequestAds() for the consent gate, and AdsHelper.getInstance() with loadNativeAd, populateNativeAdView and loadInterstitial. I could put a small wrapper in the app around the old calls, but that adds a layer only to hide names the library already exposes properly. Calling the named API directly is simpler, and I do it the same way in AddMoreActivity, LanguageActivity and AdCache so no screen keeps the old names. Any remaining use of c_2 or t_2, including fully qualified ones such as the one in loadNativeHome, has to go, or the old imports will linger.

I need to take care with overloads. loadNativeAd takes the three-argument form here. LanguageActivity uses a longer form that also takes a container and two views. Each must resolve to the same load it replaces. A test should check three cases. A cached nativeAll is bound without a new request. When consent is refused, or the remote flag is off, no load starts. A successful load binds into adsContainer after clearing it.